The payment screen's setup code still calls the payment view model, the billing service and the catalog view model's live data through short, unclear member names. Those names no longer match the readable names the view model and billing service now use. The screen should configure purchases exactly as it does today, but through the proper names. That means the authorization flag, the purchase-update listener, starting the billing connection, setting the initial event and observing the catalog streams. The code must build again against the renamed APIs and be readable to whoever maintains the purchase flow next.

When the payment fragment creates its view, it configures the PaymentViewModel in place. It switches on subscriptions and the SKU list, resets the authorized flag to false, copies showConfirmation, installs a PurchaseCallback on the billing service and empties issuesLiveData. It reads the schedule type from the arguments, loads subscriptions and connects billing only when appConfiguration.billing.enabled is true. It pushes Close into eventLiveData through a one-letter method `l`. A few lines later it overwrites the flags, setting authorized and showConfirmation to true. Then it wires four CatalogViewModel streams (title, sections, loading, actions) through a method `e` that takes the view lifecycle owner and an observer. The purchase status is already observed through `uiState.observe`.

The problem is naming, not behaviour. The view model's flag is now `isAuthorized`. The billing service exposes its listener as `purchaseUpdateListener` and its connect step as `startConnection()`. The meaning of `l` and `e` is unclear, but from their arguments and from the neighbouring `uiState.observe` call they are probably the standard live-data `setValue` and `observe`. So I am renaming calls one for one. I am not rethinking the flow. I could add thin wrappers that keep the old names, but that would preserve exactly the unreadable surface I want gone. Calling the real names directly is simpler.

Two points need care. First, `setValue` is synchronous and has to run on the main thread. View creation runs there, so that should be fine. I still need to check that `l` was not the posting variant, because that would change when observers see Close. The nearby comment says an observer attached later receives Close unless it is replaced first, and that holds for either variant. Second, the order of the flag writes stays the same. The false default comes first and is later overwritten with true, along with useSkuList and showConfirmation. Only the field name changes, so the final state is identical. The `startConnection()` call stays behind the same billing-enabled check.

The rename spreads beyond this file. `viewModelOf` is used as a CatalogViewModel elsewhere, so PaymentCallbacks must import that type and call `loadCover` instead of `loadImage`. The reload and refresh handlers now call `load()`. IssueReceiptConsumer loses its type argument. The promo and sign-in dialog listeners reach the fragment through `fragment` instead of `host`. The sign-in listener calls `openIssuesFromContext` directly instead of the defaults helper with mask 14. These call sites need to compile against the same renamed members. Other users of `authorized`, `callback`, `connect` or `e` probably need a look too.

A test should create the fragment's view with a configured view model and check the following. `isAuthorized` and `showConfirmation` end up true. The billing service's purchase-update listener is a PurchaseCallback. `startConnection()` runs only when billing is enabled. `eventLiveData` holds Close right after creation. The title, sections, loading and actions streams each have an active observer bound to the view lifecycle owner.